The access-token storage code in AppManager has accumulated dead weight. It declares throwaway null locals only to pass them as defaults to PrefsUtil.get. It also builds a StringBuilder message about the key and then never uses it. The clutter makes the token read and write paths harder to review, and the dead message is built from key material for no purpose. The goal is a cleaned-up version with exactly the same behaviour for reading and writing the encrypted token.

When the access token is read, the code looks up "accessTokenAESKey" and "accessTokenAES" through PrefsUtil.get. Each default comes from a local such as oldKey or encryptData that is set to null and used nowhere else. In setAccessToken the same oldKey pattern shows up again. When no key is stored, the method also builds a new StringBuilder("setAccessToken keybyte: ") with the hex of newKey and throws it away, which is a log call with nothing left to log. I plan to pass null directly as the default and delete the orphaned StringBuilder. That keeps the lookups, the null checks, the key generation, the put of the key hex and the AesUtil encrypt/decrypt calls exactly as they are. The same cleanup is happening in ServerCertManager, where unused certificate fields and two dead StringBuilders are going away.

The one thing to check is overload resolution. Passing a literal null where a typed String local used to be could become ambiguous if PrefsUtil.get has several overloads taking reference-typed defaults. The ServerCertManager put calls take boolean and String values, so PrefsUtil probably has typed overloads. It still needs a look, or a cast, to be sure the String version is picked. There is a second thing to check: HexUtil.toHexString(newKey) in the dead builder ran even when generateKey returned null, so removing it might change exception behaviour in that case. That needs a check against HexUtil. A test should cover a round trip through setAccessToken and the getter, both with and without an existing stored key.